A hobgoblin repairing a staircase can get stuck in the repair behavior indefinitely after it stops walking while still far from the gap. It can also place a block over a spot that is no longer empty. It should give up when it cannot reach the spot, and only fill real gaps.

Right now canStillUse in HobgoblinRepairStaircaseBehavior only checks that repairPos is set and that REPAIRING is not blocked. If pathing fails or the walk target is dropped while the hobgoblin is still far from the gap, the behavior keeps running with nothing moving it closer, and the repair never happens. I'll keep the behavior alive only while a WALK_TARGET memory is present, or while the entity's blockPosition is within a squared distance of 9.0 of repairPos. I'll write this as a let on repairPos compared to true, so a null position still ends the behavior. Using the walk-target memory rather than a timeout fits the brain model this code already relies on.

Separately, the placement code calls setBlockAndUpdate without checking the target. A player or another entity may have filled the gap since it was chosen, and then we would overwrite their block and still use up a stack item. I'll return early unless the state at pos is air, before anything is placed or shrunk. Tests should cover three things: the behavior stops when there is no walk target and the entity is far away, it continues when within range, and an occupied target is left untouched with the stack count unchanged.